The tests for the topic list and related screens each keep their own copies of small helpers: unwrapping a share chooser, going offline, checking which screen opens. The service test also calls the overlay-permission check on a bare topic list instead of doing what a user does. Tests should drive the floating YouTube player from a real topic row, with shared helpers.

The service test opens TopicListActivity with an empty intent and calls checkOverlayPermission directly, only to get floatingWidget showing. I want it to log in, load the topics, open a row's live dialog and tap the YouTube entry, so the floating player comes up the way it does for a user. StudyTest and TopicsTest each have their own way to unwrap the chooser and to clear the active network. PushAndServiceTest repeats the chooser check inline. These should be single shared helpers in the common test support, along with one that asserts which activity an intent opens. That lets the Context and ConnectivityManager imports go.

In TopicListActivity, and in EventListActivity the same way, I write the vertical orientation as the literal 1 instead of RecyclerView.VERTICAL. That constant is 1, so the layout does not change. I also rename the refreshTopic parameters to topicId and title. onRefreshComplete still takes meetingId and password and builds the Zoom link from them, so what callers pass to refreshTopic still needs a look. The test should pin that tapping the YouTube option with overlays allowed shows the floating widget, and that removing the task clears it.